The ERP-5 contract-list test reaches into the test backend to change C-22001's signing date to the 5th of the month the picker opens on. It then waits for C-22002 to drop out of the list. The test should no longer rewrite seed data, and it should no longer depend on how the backend filters by signing time. It should still prove that a picked signing-date range reaches the filter and that the contract list and overview keep working.

Today erp5 opens 项目合同 and opens the RangeSelectDialog. It takes the first RangeMonthViewSimple and computes the 5th of that month at noon. It posts project/api/contract/update to move contract C-22001's signTime there, then taps the 3rd and 8th and confirms. It then polls until C-22002 disappears from the screen. So the test rewrites shared seed data on the backend, which other tests may also read, and it only passes if the backend narrows results by signTime. That is a property of the test server more than of the screen. I want the assertion to sit on what the activity itself controls: the text of list.binding.selectDate after confirming.

I build the year-month prefix from month.month!!.calendar, padding the month (Calendar.MONTH plus one) to two digits. I then expect "$ym-03~$ym-09". The range covers through the end of the 8th, so the upper bound shows as the following day. That end-exclusive format is what the test should pin, and a month boundary is not an issue, since the 8th plus one is always in the same month. C-22001 must still show, and the row still opens the overview with invoices and returns, so the rest of the flow stays. The doc comment changes from "narrows them" to "takes a signing-date range" to match. Other tests, and the backend's contract/update endpoint if nothing else uses it, probably still need a look.